The About screen's layout code uses unclear single-letter type and field names for the composition locals it reads (density, layout direction and the third platform local) and for the layout node's constructor and property setters. Nobody can tell what is being read or set, and it does not line up with the readable Compose API names that the image, feed and home screens are moving to. I want the About screen's box, column, row, icon-box and text-row setup written against the public Compose types, with rendering left exactly as it is now.

Each layout block in AboutScreen follows the same pattern. It gets a measure policy from a helper such as g_2.d, o_2.a or f0_2.a, typed as g1.n_2. It then consumes three composition locals held in fields of w0_2 (e_4, j_3, n_3), typed through i1_2 with values of z1.b_2, z1.i_2 and c2_2. It takes a node constructor from i1.a_2.a_3.b_4 and pushes the four values into the node through the setters e_4, d_4, f and g. This happens for the outer background box and the column, and inside the top bar for the row, the icon box and the text row. The logic is sound, but every type in it has a name that tells the reader nothing.

What these names mean is not in doubt. The code consumes a density, a layout direction and a view configuration, builds a ComposeUiNode, and sets its measure policy, density, layout direction and view configuration. The other screens changing alongside this one read the same three locals through CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. They get the node constructor and setters from ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I'll use exactly those names here so all the screens read the same way. The locals become ProvidableCompositionLocal of Density, LayoutDirection and ViewConfiguration, the policies become MeasurePolicy, and the materializer types take ComposeUiNode as their type argument.

I'm only retyping and renaming what is already there, not changing structure. The replaceable group keys, the Applier instance check followed by e0.g_2.a and throw null, the Objects.requireNonNull calls on the companion, the order of the s2_2.a setter calls, and the c0.b_2.a call that produces the applier all stay as they are. A rewrite into idiomatic Box, Column and Row calls is tempting, but it would change the group keys and the slot layout, and it would mix a behavioural change into a naming cleanup. Helpers like k_2, s2_2, a2_2 and c0.b_2 keep their current names for now. They live outside this screen, and renaming them belongs in a separate step.

A few details need care. The variables that hold the third local are called localSoftwareKeyboardController, barLocalKeyboardController and similar. Their type becomes ViewConfiguration, the same as the other screens read for that slot. The names no longer describe the type, but to keep this change small I'll leave them as they are and say so in review. The inner row reuses the bar-level locals for the icon box and the text row, and the column reuses the outer ones. Those reuses have to keep pointing at the same variables after the retype. The explicit getter calls return the same singleton functions the old fields held, so no extra allocation or identity change should follow, but I still need to confirm the helper signatures accept the public types.

Once nothing refers to them, the imports of w0_2, c2_2, e0.i1_2 and g1.n_2 go away. The new imports cover ProvidableCompositionLocal, MeasurePolicy, ComposeUiNode, CompositionLocalsKt, ViewConfiguration, Density and LayoutDirection. The helpers that return measure policies and the materializer factory k_2.a probably need their signatures to match these types. That sits with the other files being updated, and I should look at them before building.

The first test is compilation. The behavioural check is that the About screen lays out and draws exactly as before. Its background box, full-width column and the top bar row with the icon box and text row should keep their measured sizes. The nodes should get the same density, layout direction and view configuration. A screenshot or layout-bounds comparison of the screen before and after would pin this down. A composition-level test should also confirm that the slot table keys stay stable, since the group keys are unchanged.